The netapp resource link classes still build their HATEOAS links with the old Spring HATEOAS controller link builder in the `mvc` package. In the newer Spring HATEOAS line that the project is moving to, that class has been moved into the `server.mvc` package and given a new name. So these files no longer compile against the upgraded library. The link-building code needs to work against the current Spring HATEOAS API, and every link href and rel must stay exactly as it is today. API clients follow these links, so any drift in the URLs would break them.

The class builds file links for a netapp: self, up, related netapp, volume and snapshot, plus a download action for files, or dir and view links for directories. One builder covers the live-volume and snapshot cases. A second builder covers version objects. Each link starts from `ControllerLinkBuilder.linkTo(NetappController.class)` and chains `slash` calls. The result of each `slash` is cast back to `ControllerLinkBuilder`, often nested five or six times, before `withSelfRel` or `withRel` is called. The import, the static `linkTo` entry point, and every cast and local variable type depend on the library's class name. The path segments and the rel strings are local logic that should not change.

The need comes from the Spring HATEOAS upgrade. The `org.springframework.hateoas.mvc.ControllerLinkBuilder` class is superseded by `org.springframework.hateoas.server.mvc.WebMvcLinkBuilder`. The simplest move that keeps behaviour identical is a straight type swap. I change the import, call `WebMvcLinkBuilder.linkTo`, and replace every cast and local variable type with `WebMvcLinkBuilder`. In the version-object builder the intermediate builders are `netappIdLink`, `versionLink`, `versionIdLink` and `versionObjLink`, and they become `WebMvcLinkBuilder` locals as well.

The code suggests two other approaches. I could drop the redundant casts, since `slash` on the new builder should already return its own type. The code in the assembler that assigns `controllerLink.slash(netappId)` to a typed local without a cast hints at that. I could also move to the `methodOn`-style builders. Both would be broader changes and harder to check for equal hrefs. For now I keep the cast chains exactly as they are, so each expression maps one to one onto the old one and is easy to review. Tidying the casts can come later.

The edge cases are behavioural ones I must not disturb. A null or empty `snapshotId` takes the non-snapshot branch. `isDirectory` decides whether a download link or the dir and view pair is set, and the unused ones stay null. In the version builder, `fileShow` stays null when `filePath` is null, so the concatenation `STAT_ACTION+fileShow` would produce the text "null". That is existing behaviour. This migration neither adds nor removes it, and I note it only so I don't change it by accident. `requestParams` is still appended only to the netapp, recovery point and copies links.

Other files move with this one. `NodeNetappFilesResourceLinks` and `NodeObjectVersionDetailResourceLinks` use the static `linkTo` import. `NodeRecoveryPointsResourceLinks.buildLinks` takes builders as parameters, so its signature has to change together with its callers. `NodeContentsResourceAssembler` holds typed builder locals. I also make it a `@Component` so it can be autowired. The rest of the netapp resource classes and any tests that reference `ControllerLinkBuilder` still need a sweep. The build file must pull in the newer Spring HATEOAS, and I still need to check what that version expects of `Link` and the resource base classes.

Tests should pin down the exact hrefs and rels for each branch. For a snapshot file, check self with the stat action and path, up pointing at the snapshot, a related snapshot link, a download action, and null dir and view links. For a snapshot directory, check the dir action and the view link through the netappfileview path. Do the same checks without a snapshot. The version builder needs a test that confirms dir and view share one href. Running these against a mock request context before and after the upgrade would show that the URLs have not drifted.